The cancel-flight pages have no ready-made text for several things they need to show. One is the fare's operating airlines and flight numbers, on their own and together with the route. Another is a passenger heading that gives how many passengers can be cancelled. The last is the refund breakdown: the total original amount, the exchange fee and the refund amount. Each of these should be formatted in the payment's currency, or in the fare's currency when the payment has none. Without this text the cancellation screens cannot tell users which flights they are cancelling or what they will get back.

The cancel-flight view model already builds a route string with airports(context, fare), which joins the departure and arrival airport names with a lowercased "to". It also builds a departure date/time from the first flight of the first flight group. It has nothing for the list of flights itself, nothing for a count-labelled passenger heading, and nothing for the refund figures in FlightInitiateCancelResponse.Payment. The layouts need that text, so I'm adding small formatting functions here instead of putting string logic in the bindings.

For the flights, I flatten every flight group's flights. Each one becomes the operating airline's name followed by the flight number, trimmed so a missing airline doesn't leave a leading space, and the entries are joined with ", ". A null fare, null groups or null flights lists all fall back to empty, so the result is an empty string rather than a crash. The detailed variant puts that line above airports() with a newline. The passenger title reuses R.string.passengers and the size of getCancellablePassengers(), so the count always matches what the cancel flow acts on.

The three money helpers all go through Utils.formatPrice. The currency comes from payment.currencyCode, and fare.currencyCode is used when that is null, the same fallback used in the booking summary. Since other models are moving fares to Double, I need to check that formatPrice accepts whatever type the payment amounts have, and how it handles a null amount. Tests should cover a fare with several groups and flights and check the order and ", " separator. They should check that a missing airline gives just the number with no leading space. They should confirm that a null payment currency falls back to the fare's, and that the passenger count matches the cancellable list.